The recap screens call the shared text-style helper and the percentage formatter with names that no longer match the current API. The style helper's parameters are now named `fontWeight` and `textSize`, and percentage formatting is called on the value itself. The seventh recap screen, and its siblings, need to use the current names so the recap flow compiles again and looks the same as before.

The seventh recap screen builds three centred texts with `alternatesStyle`. It passes `fontWeightRes` and `fontSizeRes` as named arguments, and it renders the percentage with a top-level call, `formatPercentage(accruedBonusesInBusinessPercent)`. Those parameter names and that call shape do not match the current helpers. The sibling recap screens (second, fifth, eighth) are being moved to `fontWeight`/`textSize` and to the receiver-style `accruedBonusesInBusinessPercent.formatPercentage()`, so this screen has to follow or the build breaks. I could keep the old names with overloads or aliases. That would leave two spellings of the same API, though, and the rest of the recap code is already settling on one. So I rename the arguments at each call site.

The values stay the same: Bold at `text_size_16_dp`, ExtraBold at `text_size_50_dp`, centred alignment, same padding. Any rendering difference would come from `alternatesStyle` itself, which is probably shared with the new `textStyleOf` and still needs a look. The null or malformed percentage case is still left to `formatPercentage`, as the comment says. So a test should pin down that the formatted output for null and typical values matches what the screen showed before.